The checkout test sends an order but never checks which delivery address or supplier goes out with it. A customer with several addresses could have the wrong one submitted without any test noticing. The test should pick a non-default address, confirm the server receives it with the expected supplier, and so lock down the order payload.

Today the checkout test opens the cart with two items, types "ring twice" as a comment, presses the order button and waits for the server's order count to grow. It then asserts the customer ID, the comment, the total portions, the emptied local product table and the history list. Nothing covers the address or supplier spinners. If the cart sends a default address, or stops sending a supplier at all, the test still passes.

I'll get the address and supplier spinners from the cart. The spinners probably fill asynchronously from the backend, so I'll wait until address has two entries and supplier has one before selecting. Selecting too early would do nothing or throw. I'll choose position 1 instead of 0 so a "first entry by default" bug shows up. After sending, the test should check that the payload has address "a2" and supplier "SUP1", which I expect from the fake server's fixture data.